In the game player setup, the libGDX configuration object is held in a local variable named `value`. The name says nothing about what it holds, which makes the view initialization harder to read. It should get a descriptive name, with no change in behaviour.

The setup code builds an AndroidApplicationConfiguration and stores it in a local called `value`. It then sets the a, b, g and r channel sizes to 8, turns on useImmersiveMode, and passes it to initializeForView along with the SpineGame instance kept in keyFilter. That field name is itself unclear, but it is a field and is probably referenced elsewhere, so I leave it alone. Renaming the local to `config` is purely cosmetic and confined to this block. The local does not escape the method, so no other code needs to change.

Only the declaration, the five field assignments and the argument to initializeForView need the new name. The surface format, the container layout and the loadingShown flag stay exactly as they are. No test can tell the difference. A compile check, plus confirming the translucent surface and immersive mode still behave the same at launch, is enough.